Cine playback in the viewer is being reorganised. The old cine model type is giving way to a new playback context that keeps the cine panel's models, the play mode, and a separate timer for each viewport that is playing. The single-view editor handler still refers to the old type. It needs to stop a running cine through the new context so that it keeps compiling and behaving as it does now.

Right now stopCineModel fetches a CineModel2 through getCineAccessor, asks isPlaying(), and calls stop() only when that returns true. getCineAccessor returns getFunctionAccessor(viewerBean).getCineModel() typed as CineModel2. That getter now hands back a CineContext. The context's running state is exposed as isRunning(), not isPlaying(), so this handler has to follow. The wheel handler in the base viewport panel is already being moved to the same isRunning()/stop() pair, so I match that.

I keep the protected method names getCineAccessor and stopCineModel unchanged, because subclasses may override or call them. Only the import, the return type, the local type and the isPlaying() call change. Renaming the methods would widen the change for no benefit. It's worth checking that any subclass overriding getCineAccessor with the old return type is updated too, since otherwise it won't compile. I also want to confirm what isRunning() covers when several viewports are playing, because each played viewport has its own PlaybackTimer. A test should pin this down: when the context is running, stopCineModel stops it, and when it isn't running, stop() is never called.